Merging one HttpRequestConfig into another changes the config merge is called on. Its sensitive header, param and response lists grow every time, so merging the same argument twice gives duplicates. Configs built earlier also change when their builder is reused. An argument built without a proxy port resets this config's port to 0. On top of that, toString prints the proxy password in plain text. I want merge and the Builder to leave existing configs untouched and to keep this config's port unless the argument gives a real one. toString should show the password only as a mask.

Today the Builder(HttpRequestConfig) constructor copies the three sensitive lists by reference from the fields. The comments say this is deliberate, so the builder can append to the same list objects. build() also hands its lists straight to the new config. Merge starts from this config, and the sensitive getters never return null. So all three sensitive branches always run, and their appends land in the lists this config still holds. That is why this [a] merged with [b] gives [a, b] and a second merge gives [a, b, b]. It is also why a config built earlier changes when its builder is later used to add more entries.

I want list ownership to be per object. The constructor should take its own ArrayList copy of each non-null list from the source config. build() should give each config it produces its own copy. Both copies are needed. The constructor copy keeps merge, or any builder started from a config, from reaching back into that config. The build copy keeps a reused builder from reaching configs it has already produced. Null lists stay null, so anything that treats null specially behaves as before. I could copy only inside merge instead. But that leaves every other use of Builder(config) and every reused builder with the same aliasing, so the fix belongs in the builder. The comments on the constructor, on build() and in merge need rewriting to describe copying. The merge example becomes this [a] plus argument [b] gives [a, b], and this config keeps [a].

The proxy port check in merge accepts anything greater than -1, so the Builder default of 0 overrides a real port. An argument that never set proxyPort turns 8080 into 0. Changing the condition to greater than 0 means only a positive port is taken; 0 or a negative port keeps this config's port. One consequence is that merge can no longer deliberately set the port to 0. I accept that, since 0 cannot be told apart from "not set".

toString currently concatenates proxyPassWord directly. I will print "******" when it is non-null and null otherwise. That way a reader can still tell whether a password is configured without seeing it. An empty string is masked too, which is fine. proxyUserName and the other fields stay as they are.

I need to check that ArrayList is imported in this file. I also need to look for callers that depended on merge or the builder mutating a config in place, in case something reads the original config after merging and expects the appended entries.

Tests should pin down the following. Merging [b] into a config holding [a] returns [a, b] while the original still reports [a], and merging again still yields [a, b]. Adding a header through a builder after build() leaves the built config unchanged. A builder made from a config can be modified without affecting that config. Merging an argument with no proxy port keeps 8080, while a positive port in the argument replaces it. toString never contains the password text, shows the mask when a password is set, and shows null when none is.